The MSC activities don't compile. They import `R$layout` from the wfn manager package and implement fragment delegate interfaces with `$` in the name, e.g. `MSCSearchFriendsFragment$MSCSearchFriendsFragmentDelegate`. Java source can't resolve these names. Every activity should build against the normal generated resource class and the nested delegate interfaces.

Right now `MSCSearchFriendsActivity` imports `com.meldelix.sdk.wfn.manager.R$layout`. It calls `setContentView(R$layout.fragment_container_activity)` and declares that it implements `MSCSearchFriendsFragment$MSCSearchFriendsFragmentDelegate`. In source code a nested type is reached with a dot, so neither reference resolves. The generated resource class is `R`, and the layout id lives on its nested `layout` class. The delegate is probably an interface nested inside `MSCSearchFriendsFragment`, though I still need to confirm it is declared that way.

The fix is to import `R` and use `R.layout.fragment_container_activity`. I prefer that over importing `R.layout` directly because it matches normal Android style. The interface becomes `MSCSearchFriendsFragment.MSCSearchFriendsFragmentDelegate`. The same pattern shows up in the games, lobby, friends, profile and avatar-selection activities, and other files probably need it too, so I'll search the project for `R$` and for `$` in type names. Runtime behaviour doesn't change. The real check is that the module compiles and each activity still inflates the container layout.